In SingleMessageReceiver, the private check that decides whether to suppress the incoming-message notification is named isAvoidNotification2. The trailing "2" is unexplained and makes the code harder to read and search. It should carry a plain, descriptive name with no change in behaviour.

The private method isAvoidNotification2(Context, Intent) first checks CallStateHelper.hasMultipleCalls() and returns before reading the message. It returns false only after readMessageFromIntent has succeeded, so callers can rely on message and senderNumber. onReceive calls it after super.onReceive and a log call, and returns early when it is true. The "2" suffix hints at an older variant that no longer exists and tells the reader nothing, so I'm renaming it to isAvoidNotification. It is private, so the only caller to update should be the one in onReceive. I'll still search the class for any other reference to the old name, and check that no other isAvoidNotification with the same signature exists in MessageReceiver, since that could clash or turn this into an accidental override.

This is a pure rename. The call-state checks, the message reading, and the early return keep working exactly as they do now, so existing tests of the suppression behaviour should pass without changes. I'm not renaming logTag2 here, even though it has the same odd suffix, to keep the change narrow.